The attachments filter listing screen is still created with a bug filter, so it cannot get the attachment filter or know which entity (project, bug and so on) the attachments belong to. It should open with the right attachment filter and the entity selection, so the listing shows the correct attachments.

Today the factory method of FilterAttachmentsListingFragment takes a ProjectBugsFilterPostDAO and puts it in the arguments under that class's BUNDLE_KEY. That is the bug-filter type, probably carried over from a bug listing fragment. An attachments listing needs its own filter shape, AllInOnAttachmentsPostDAO. It also needs the entity the attachments are scoped to, AttachmentAllInOnePostInputDAO. I will change newInstance to take both and store each with putSerializable under its own BUNDLE_KEY. I keep the Serializable-in-Bundle pattern the method already uses instead of adding setters, because arguments survive fragment recreation.

Callers of newInstance still pass a ProjectBugsFilterPostDAO, so they have to change. Wherever onCreate or onCreateView reads the arguments, the code needs a look too: it still reads the old key and casts to the old type. The two BUNDLE_KEY constants must differ, or one value would overwrite the other. Either argument may be null, so the reading code should handle that. A test should create the fragment and check that both objects come back from its arguments under their keys.